The composable functions in FlowNavigator declare their modifier parameters and locals with a type named countStackFrames. Their composition-local reads are cast to unrelated types: KeyPairGeneratorSpiX25519 for density, DrawerViewModel for layout direction and ViewSettings for view configuration. The column and row scope values are typed as onRendererResponsive and ConstraintProxyUpdateReceiver. These names say nothing about what the values are, and they do not match the Compose types the values actually hold. Please retype these parameters, locals and casts with the real Compose UI and foundation types so the code reads correctly and agrees with the sibling screens that are getting the same cleanup.

Today every modifier slot in FlowNavigator is typed countStackFrames?. That covers the composable entry points, the reflective dispatcher that unpacks os[4], and the private restart-lambda classes that hold a modifier field. The defaulting branches assign the companion object itself with countStackFrames as countStackFrames. Those branches run when i4, i6 or the counter path selects them. Density, layout direction and view configuration are consumed from LocalDensity, LocalLayoutDirection and LocalViewConfiguration, but each is cast to CompositionLocal of a type whose name has nothing to do with it. The column and row receivers from LayoutScopeInstances.COLUMN and ROW carry similarly unclear type names.

The cause is a naming problem, not a behavioural one. The values are plainly a Compose Modifier, Density, LayoutDirection, ViewConfiguration, ColumnScope and RowScope. The surrounding structure shows this. The startReplaceableGroup keys are the usual column and layout ones, the consumes happen right before building the layout node, and the "Modifier as Modifier" pattern is what an empty default modifier looks like. The other files changing alongside this one already switch to androidx.compose.ui.Modifier, Density, LayoutDirection and ViewConfiguration. If I keep the old names here, the shared helpers would see two spellings of one type across screens.

My plan is a type-only substitution. I import ColumnScope, RowScope, Modifier, Density and LayoutDirection. I will write ViewConfiguration fully qualified as androidx.compose.ui.platform.ViewConfiguration, because this file already calls android.view.ViewConfiguration statics like getScrollBarSize and getJumpTapTimeout by the bare name. Importing the Compose class would shadow those calls and break them. Some sibling files do import the Compose ViewConfiguration, but they probably do not call the Android one, so qualifying it here is the narrow fix. I will not attempt to rename the surrounding helpers such as anna, Spacer.ResultCallback or KeyAgreementSpiX448UwithSHA512KDF. That would widen the change well beyond retyping and touch many other files.

Things to watch: the reflective entry casts os[4] to Modifier?. Any caller that packs a non-Modifier there would now fail at that cast, so the callers still need a look. "Modifier as Modifier" refers to the companion object. That is the same value the old expression referred to, so default behaviour should not change. The receiver calls responsive.KeyAgreementSpiX448UwithSHA512KDF and receiver.ᒲﹳ now sit on ColumnScope and RowScope. Those extension functions must still accept those receiver types, so I need to check their declarations. The nullable versus non-null choices stay exactly as they are: frames stays Modifier? wherever it was countStackFrames?.

Other things have to change too. Every file that calls into FlowNavigator with a modifier, and every helper it passes modifiers to, must agree on the Modifier type. The sibling screens are moving the same way. Any remaining files that still use countStackFrames, KeyPairGeneratorSpiX25519 in the density role, or DrawerViewModel in the layout-direction role need the same treatment before the build goes green. Afterwards, leftover imports of the old names in this file may become unused and can go.

For tests, a compile of the module is the main gate. Beyond that, a Compose UI test of the flow screens should pin down a few things. Passing no modifier should still render with the default, which exercises the defaults bits. Passing a caller modifier must survive and not be overwritten. The loading overlay should appear when the stream is running. The reflective dispatcher should be invoked with a real Modifier in slot 4 to confirm the cast holds.